The divider-decoration builders on VerticalDividerItemDecoration and HorizontalDividerItemDecoration are reached through a nested class named `b_2`, and that name says nothing about what it does. Callers across the app should use a readable, conventional builder name so list setup code is easier to understand and maintain.

Today every screen that draws grid or list gaps builds its decorations with `new VerticalDividerItemDecoration.b_2(context)` or `new HorizontalDividerItemDecoration.b_2(context)`. It then chains some of `paint`, `edgePaint`, `showLastDivider` and `pairWith`, and finally `build`. The chained calls are clear, but the nested class name is opaque. Renaming that nested class to `Builder` is the standard Java idiom, and it matches how the chain already reads. I prefer a plain rename of the class over adding a static factory method beside it. A factory would leave two entry points and keep the unclear name alive.

The rename breaks every call site, so each one in this stagger-grid setup has to switch to `Builder`. The same goes for the other views and fragments that use these decorations, and it is probably worth a project-wide search for any remaining `b_2` references. The paint widths, edge paints and pairing stay exactly as they are. Behaviour should not change at all, so a successful compile is the main check. A quick look at the two-column divider spacing would confirm it still renders as before.